View lookups across the app reference view ids through `R.id_2` rather than the standard `R.id` class, and the name `id_2` is unclear. Every binding class, adapter and activity should resolve its views through the regular resource id class so lookups match the layouts and the project builds cleanly.

In MoreWorkGridItemBinding the bind method looks up ivVideo, more_work_image_item and take_photo_delete, in that order, using ids from `R.id_2`. If any ImageView is missing, it breaks out of the `missingId` block with the failing id kept for the error message. It is unclear what `id_2` is. The layouts declare their ids in the usual way, so lookups should go through `R.id`. Other classes use `R.id_2` in the same way: other binding classes, NormalInspectionMapActivity, DailyAdapter, and the introduce activities, including the fully qualified `com.czt.saas.R.id_2` form. Every one of them has to switch, or the mixed references will keep failing.

I am only changing the id references. The order of the lookups, the null checks and the break-with-id behaviour stay as they are, so a missing view is still reported by its own id. Adding an alias class would only keep the unclear name alive. Other files probably still reference `id_2` and need a project-wide search. A test should inflate each layout and bind it without an exception. It should also check that removing take_photo_delete produces a message naming that id.